The callback overrides in BaseSnippetInteractionProvider for the transaction tab and the ZPlan widget type 2 snippet declare parameters as nullable, but the interfaces they override no longer allow null there. The declarations need to match so the project compiles again, and so implementers stop writing null checks for values that are always present.

BaseSnippetInteractionProvider redeclares many callbacks from the snippet interfaces it extends. Three of them still take nullable arguments that the parent interfaces now declare as non-null. These are the categoryData of onTransactionTabSelected, actionItemData and actionType of onZPlanWidgetSnippetType2ButtonTapped, and position of onZPlanWidgetSnippetType2ItemSelected. In Kotlin an override has to keep the parent's parameter types, so these mismatches no longer count as overrides and compilation breaks. I match the parents exactly. I leave emptyStateData, buttonId and id nullable, because only the other parameters changed upstream. I considered keeping these parameters nullable here and checking for null in the bodies, but an override cannot widen a parameter type, so that option does not exist.

Other interfaces that extend this provider and redeclare the same ZPlan callbacks also need the same edit. ReviewListInteractions and GenericFormBottomSheetVM are two of them, and both use their own parameter names. Any concrete implementations and call sites probably need a look too. Callers that used to pass null would now fail to compile, which is the point. The test here is a clean build, plus checking that each implementation still receives the non-null values when the ZPlan and transaction tab callbacks fire.